Several screens are cluttered with casts that do nothing. Glide request chains are split into raw RequestBuilder variables with double casts. findViewById results are cast to View, iterator results are cast to String, and a LayoutInflater is cast to LayoutInflater again. The raw types also bring unchecked warnings. Clean these up so the code reads plainly and compiles without that noise, while the behaviour stays exactly the same.

In TeamStandingsFragment the leaderboard image request is stored in a raw RequestBuilder. It is cast to RequestBuilder twice, then error() is called on it and the result is cast again before into(sampleIMG). Further down, the inflater taken from getSystemService is already cast to LayoutInflater when it is assigned, yet it is cast once more before inflate(). None of these casts change the types involved. The raw RequestBuilder also drops Glide's generic type and causes unchecked warnings. I'll write the load as one fluent chain: load, diskCacheStrategy RESOURCE, placeholder, error, into. That keeps the same options, the same placeholder and error drawable, and the same target. Once nothing uses RequestBuilder, its import has to go. Keeping a typed local variable would also work, but the chain is short and the variable adds nothing.

The same cleanup applies to the related files. ImageFragment has the same Glide pattern. Its old comment says the cache strategy is set before loading, but in the code it is set after error(); the order of these option calls does not affect the request, so I keep it. The TeamDetails and ResultActivityNew screens have View casts on findViewById, a String cast on iterator.next(), a TextView cast that is only used for setOnClickListener, and a needless local copy of result. If it all compiles, the only thing left to check is that images still load, the placeholder and error drawables still show, the footer still appears, and the empty-state panels work as before.